When several threads ask the protocol processor for its service handler thread at the same moment on first use, some callers can get back a thread that is missing or not yet started. Every caller should receive a fully started handler thread, however the first calls overlap.

`getSvcHandlerThread` starts things lazily. If `mSvcHandlerThread` is null or has no looper, it calls `initialize`. That method lets only the first caller through, using `mInitialized.compareAndSet(false, true)`. The race is this: thread A wins the compare-and-set and starts creating the handler thread. Thread B sees the same null or looper-less state, calls `initialize`, and returns at once because the flag is already set. B then goes on with a handler thread that is half-built or absent. The flag records that setup has started, not that it has finished.

My fix is to make both methods `synchronized` on the enum singleton. B then waits until A's `initialize` has finished, and rechecks once it has the lock. The lock is reentrant, so the nested call from `getSvcHandlerThread` into `initialize` is fine. I prefer this to double-checked locking or a separate latch because it is smaller and keeps the existing flag logic. The cost is that every getter call takes the lock, which seems acceptable here. I still need to look at whether other methods read or write `mSvcHandlerThread` without the lock. A test should start many threads that call `getSvcHandlerThread` together on a fresh instance, and assert that each gets a non-null thread with a non-null looper.